In the feeds catalog, opening a country pager such as "India" when there are no groups to show for it should give an empty pager. It must not crash or leave stale pages behind. Today this empty case is not covered, and a regression would surface only as a crash when users browse the catalog.

The catalog's tests already check that a site's tab lists its feeds without the site name. None of them open a CatalogPagerFragment that has nothing to page through. In the related pager work, other tests cover pages that move after a reload, group pagers whose feeds are deleted, and restored state. So the empty catalog case is probably a path where the pager adapter could index into missing data or return a stale count.

I want a small test that pins this down directly. It starts the catalog activity and builds CatalogPagerFragment.newInstance(CatalogItemType.Country, "India"). It swaps that fragment into R.id.fragment_container with commitNow, so the view exists right away. Then it asserts that the adapter on R.id.view_pager reports a count of zero. Asserting on getCount is better than only checking that nothing throws, because it also catches leftover pages. The test needs imports for Fragment and ViewPager. Whether the test data really leaves India with no groups still needs a look.